The home menu's initial block no longer builds. The hub item class it uses has new constructor parameter names. Its click behaviour is now overridden through a method instead of a property. The routing helper it calls to open pages has been renamed. The block also reaches into the theme module only to look up a service.

I want the block to work against the current hub item and router APIs again, with no change in behaviour:
- The add-device, add-scene and multi-camera entries register with the same icons, titles, enabled values and block names.
- The multi-camera entry still opens its panel with the current home id.

The block currently creates three `MenuHubItem`s inside `serviceOf(AbsHomeHubService::class)?.apply`. Each one is built with the named arguments `isShowThemeColor`, `iconRes`, `titleRes` and `clickOpUri`:
- The add-device item always passes `true`.
- The add-scene item passes `getResBool(R.bool.is_scene_support)`.
- The multi-camera item is an anonymous subclass that overrides the `clickListener` property with a getter. Each read builds a fresh listener. That listener looks up `AbsFamilyService` through `getService` from the theme API and reads `currentHomeId`, falling back to 0. Only when the id is non-zero does it put it under "homeId" in a bundle and call `PageRouter.execute(PageRouter.makeBuilder(getHomeActivity(), "camera_mutli_panel").putExtras(bundle))`.

The hub item's shape has changed underneath this code. It now takes `enabled`, `icon`, `name` and `blockName`; `AddCardItem` elsewhere passes them positionally in that order. Click behaviour is customised by overriding `getClickListener()` as a function. The routing entry point is now `Router`, not `PageRouter`. The named arguments, the property override and the router calls therefore no longer resolve.

The fix is mostly a rename, and I want each value to land where it did before:
- `true` and the scene-support boolean go to `enabled`.
- The drawables go to `icon` and the strings go to `name`.
- The operation strings go to `blockName`. They matter beyond this file: "home_go_to_add_device" and "home_go_to_add_scene" are the names `AddDeviceBlock` and `AddSceneBlock` register under, so a typo would silently break the taps.

I could keep the theme module's `getService` for the family lookup. But `serviceOf` is already imported and used at the top of this block, so switching to it removes the odd cross-module import and leaves one way of fetching services. For routing I'll use `Router.open` with `Router.buildUrl(getHomeActivity(), "camera_mutli_panel")` and keep `putExtras(bundle)` chained on the result. The new device blocks call `Router.build(activity, route, bundle)` instead. I still need to confirm that `buildUrl` returns a builder exposing `putExtras`; otherwise passing the bundle straight to `build` is the alternative.

For the overridden listener I'll keep the existing semantics:
- It is built on each call, matching the old getter's comment.
- A missing family service or a current home id of 0 makes the tap do nothing.
- The "homeId" key and the "camera_mutli_panel" route, misspelling included, stay exactly as they are, since the receiving panel probably matches on them.

A test should pin down three things:
- The multi-camera click opens nothing when the family service is absent or reports 0.
- A non-zero home id opens "camera_mutli_panel" with that id as a long under "homeId".
- The add-device and add-scene items register with the expected block names, and the scene item's enabled flag follows `is_scene_support`.